The binder-to-interface conversion in ReviewServiceFactory uses vague local names such as iBinder and local, which hurts readability. Rename them to names that say what they hold, matching the naming used by the similar asInterface helpers, without changing any behaviour.

Today asInterface takes an IBinder named iBinder. It returns null when the binder is null. Otherwise it asks the binder for a local interface under the IInAppReviewService descriptor and keeps the result in a variable called local. If that object is an InAppReviewService, it casts and returns it; if not, it wraps the binder in an InAppReviewProxy. The logic is correct, but the names say little. The same renaming is under way in the ObjectWrapper asInterface and in ReviewException's message builder, so this method should follow suit: binder for the parameter and localInterface for the queried object.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy fallback stay as they are. The stubCode local appears unused, but I leave it alone to keep the scope tight. A test should check three things: a null binder gives null, a binder whose local interface is an InAppReviewService returns that instance, and any other binder gets a proxy.